Several report plugins in this module are cluttered with casts that do nothing. Values from typed getters, such as getDynamicObject, getString and entry-collection get, are cast to the type they already have. Generic helpers that take a Class argument are also cast to that same class. The noise makes the code harder to read and draws redundant-cast warnings from the IDE and static analysis. The goal is to remove these casts across the affected plugins. The casts that are still needed should stay, and runtime behaviour must not change in any way.

The adjust plugin casts the results of typed accessors back to their own types throughout. The bodysys, reportperiod and reporttype lookups in the F7 filter setup all do this, as do the template lookup on a loaded report and the originalreportids reads from the data entity. The card-entry reads that go through entryEntity.get(row) or entryEntity.get(selectRows[0]) before getLong("cardreportid") are the same. getDynamicObject already returns DynamicObject and getString already returns String. The entry collection probably hands back DynamicObject elements, and the card-entry reads in the sum plugin lean on the same assumption. FpmPageCacheHelper.getCacheData takes a Class argument, so it is probably generic in that class and returns Boolean when given Boolean.class. None of these casts narrows anything, so they are pure noise.

I only want casts where the declared type and the target type already match. That means I cannot strip every parenthesised type blindly. The (Long) on getCustomParam("report_id") and on getPkValue() stays, because those calls probably return Object. The same goes for the (Boolean) casts on getOldValue() and getNewValue() from the change set. In the sibling plugins, the (DynamicObject) on getValue("reportorg") stays. So does the (DynamicObject) on custom.get(0).get("dimension"), although the inner cast on custom.get(0) goes. The (Map<String, Object>) on fromJsonString(data, Map.class) also stays, because it turns a raw Map into a parameterised one. In each case I check the accessor's return type rather than guessing from the call's shape.

A plain warning suppression would be an alternative. It would silence the IDE but leave the clutter, which is the real complaint. Removing only the casts and touching nothing else keeps the change mechanical and easy to review. Each edited line keeps its declared local type, so the type a reader sees next to the variable stays explicit.

Behaviour must stay identical. An upcast or identity cast carries no runtime check. In the generic cases, the compiler inserts its own checkcast for the inferred type, so a wrong cached type would still fail at the same assignment. Null handling is also unaffected. In the sum-plugin's sibling, int maxRow and maxCol still unbox from Integer, and a missing cache value would throw there as before. existAdjustSubject stays a boxed Boolean. The F7 filter code still calls getPkValue on all three header fields without a null check, and updateCardView still returns early only for a null originalreportids. I will not fix or touch these here, because they are separate from this cleanup.

The same pattern repeats in the plan, sum and fund-position plugins. These include the page-cache and deserialize results for Cell and TaskInfo, and the card-entry reads there. They also include the cast on the lambda parameter inside the Optional map over targetCurrency, plus the Optional chain that produces reportId in afterOpRefreshField, and the getCache().get("org_field_name") read. I will apply the same rule in each: drop a cast only when the expression already has that type. The Optional chain is the one to look at closely. After map(o -> Long.valueOf(...)), orElseGet(() -> 0L) already yields a Long, so that cast is redundant too. A few other files need the same pass.

Tests have little to pin down beyond compilation, because no logic changes. The module should build without new errors or unchecked warnings. The existing plugin flows should run as before: report-period F7 filtering, card selection returning cardreportid, showAdjustSubject reading the cached flag, and originalreportids handling in both the null and empty cases. A quick re-check of the redundant-cast inspection on these files should come back clean.